The translation coroutine classes use misleading names. In GetConvoResponseCoroutine, the TranslationCallback is stored as `repository` and the TranslationRequest as `convoModel`. A local variable is called `response_data`, which is not Kotlin camelCase. OnTranslationDataCoroutine also calls its callback `repository`. Anyone reading this code could reasonably think a data repository or a conversation model is involved, when really it is a callback and a request. The names should say what each thing is, and the behaviour should stay exactly the same.

GetConvoResponseCoroutine takes a TranslationCallback and a TranslationRequest as constructor properties named `repository` and `convoModel`. In invoke(), it switches to Dispatchers.IO, logs the request's language, outputCode and inputText, and calls translateText. It stores the result in `response_data`. Back on the caller's context, an empty or null result goes to onNotSuccessful("failed to translate"), and anything else goes to onResponse. None of that is wrong. The problem is only the names. `repository` suggests a data layer, not a listener being notified. `convoModel` hides the fact that this is a translation request. The snake_case local stands out against the rest of the Kotlin code.

I'm renaming these to `callback`, `request` and `responseData`. Both properties are private, so the public surface stays the same. Callers build these classes positionally, probably; I should confirm that nothing uses named arguments like `repository =`, because those would break. OnTranslationDataCoroutine uses the same `repository` name for its callback, so I'm renaming it there too to keep the two consistent. Its `data` parameter is already reasonable and can stay as it is.

Everything else stays the same: the log tags and messages, the IO dispatch, the null-or-empty check, the failure string, and the cast on the success path. A test doesn't need to do more than confirm nothing changed. With a fake TranslationCallback, an empty translation should produce onNotSuccessful("failed to translate"), and a non-empty one should produce onResponse with that exact text.